The search results page activity still casts whatever the datasource returns as its total search result to LasSearchResult before asking whether it has list items or reading the page name from its main info. Now that the datasource accessors return properly typed results, these casts are noise: they hide the real types and turn mistakes into runtime failures instead of compile errors. The activity should use the typed result directly, with no change in behaviour.

Two places in the activity use mDataSource.getTotalSearchResult(). The no-result check sets noResult to the negation of hasListResult() only when both the datasource and its total result are non-null, and otherwise sets it to false. The page-name getter falls back to getDefPageName() in the same null cases and otherwise returns getMainInfo().pageName. Both wrap the returned value in a cast to LasSearchResult. The datasource side is being tightened in the same effort, and the page widget is dropping its matching casts, so the accessor now probably yields a result type that already exposes hasListResult() and getMainInfo(). The casts can go, and with them the LasSearchResult import, which has no other use here. I still need to confirm that.

I drop the casts and keep the null guards and the repeated calls to the accessor exactly as they are. Nothing else in the logic changes. Retyping the mDataSource field or adding a local variable would be a wider change than this cleanup needs. The code must still compile against the declared type of mDataSource, so that is the real check. Tests should pin down the existing behaviour: noResult is true only when a result exists with no list, and false when the result is missing. The page name comes from the main info when a result exists and falls back to the default otherwise.